The social cleaner screen tests check the detail and result screens, but they never check the WhatsApp main screen after it finishes loading its results. We want coverage that opens that main screen with a real media file present and checks three things: the status bar is white, the app icon takes the configured tint, and the total size reads as "number unit". The test setup should also mirror the real flow, where the host app opens a cleaner and the screens return to that caller. This guards the main screen's look against regressions.

The test class starts the library with MediaCleanerTestSupport.start() in setUp. It then opens ListDetailActivity, TileDetailActivity and ResultActivity with a type string and asserts how they look, for example that the result screen's loading_layout is GONE for "WhatsApp_AUDIO". No test opens WhatsAppActivity, so the main screen's post-scan state (status bar, icon tint, size label) goes unchecked. The main screen probably sends the user back to a caller recorded in MediaCleanerModule.CALLER_MAIN_ACTIVITY. A test that never sets it does not match how the app really opens a cleaner, so in setUp I set it to Activity::class.java.name, a harmless class name.

For the main-screen check I place a file with MediaCleanerTestSupport.file under "WhatsApp/Media/WhatsApp Images/a.jpg" with size 1000, so the scan has real content. I set a tint through MediaCleanerUI.UIMain().setColorTintIcon(R.color.mediaCleanerColorAccent), open WhatsAppActivity with a null type, and use waitFor until compositeAdapter.currentList is non-empty. That is the signal that results are shown, so the assertions do not race the scan. I use the adapter's list rather than a fixed delay because it is deterministic with the existing waitFor helper.

The assertions pin down three things. First, window.statusBarColor equals common_white. Second, iv_app_icon has a non-null colorFilter; I check only that a tint was applied, since comparing the filter's exact colour is brittle. Third, tv_total_size_number reads Utils.byteToStringNumberOnly(1000) + " " + Utils.byteToStringType(1000). Building the expected text from the same Utils helpers avoids hardcoding a unit format that could depend on locale or rounding. The size only equals 1000 if the scan finds exactly this one file, which seems to hold here but is worth a look if other fixtures put files in the same folder. This needs the ImageView, WhatsAppActivity, MediaCleanerModule, Utils and assertNotNull imports.

I put the block right after the result-screen check and before the section that resets the defaults with isStatusBarColorWhite(false). The tint set on UIMain may carry over into later assertions, so I should check whether the later default checks depend on UIMain. compositeAdapter must also be reachable from the test, which I need to confirm on WhatsAppActivity.